The popup menu's value-setting and write-permission checks only work against the old binding store, but these settings now live in the preferences map. Applying a value to a node, or asking whether a column cell can be written, should work directly on the preferences.

Today `applyToNode` and `canWriteTo` take a `BindingStore`. They pull the `ProjectModel4` from it and call `model.attach(binding)`. `canWriteTo` then asks the table's path factory for a `PathContext2` built from that store. I want both helpers to take a `PreferencesMap` instead, so callers can hand over the preferences they already hold without adapting them to a binding store. The model now has `attach` and `apply` overloads that take the preferences and load their nodes and cells.

The path factory's `getPath` probably expects the old store type. So rather than widen the factory, I construct the `PathContext2` straight from the preferences; I still need to check that the `PathContext2` constructor accepts them.

One edge case: `attach` on the preferences' own model returns early, because the source is the model itself. That call is therefore probably harmless in `canWriteTo`. Every caller of these two helpers has to pass a `PreferencesMap`. A test should check that writability and applied values come out the same for a preferences-backed model, including the resolved path and aggregator.